The independent-panel test only drives the multi-split pane on its own. It never checks how a content frame's data areas behave when pages change. We need a test that follows what a page's showInfo does: unrelated panels are cleared, then the page's text panel is added. It should check that pinned panels survive the clearing, that unpinned ones are replaced, and that closing a panel with its close button takes it out of the frame. It should also check that an empty graphics area gives its room to the text area, so page text is not squeezed.

The current test builds a MultiSplitPane by hand, adds panels, pins one, and calls removeUnrelatedPanels on the split itself and closeAction on the panel. That proves the split's own bookkeeping, but not what users see. In the application, panels reach the split through the frame: a page removes unrelated panels and adds its text panel. The layout also matters there. The text split sits in the right component of a parent split, and a graphics area sits on the left. If that empty graphics area takes height, the text panel gets only part of the window. The isolated test cannot catch that.

So I plan to drive a real ContentFrame. Constructing one probably needs an application set, so I install an anonymous MainApplication first. I want layout without putting a window on screen. pack() makes the frame displayable, and then setSize(900, 650) and validate() lay it out. I then call removeUnrelatedPanels(null) and addTextPanel(p1), as showInfo does, and take the split from p1's parent panel. The assertions are that this split is the right component of its parent, that the left component has height 0, and that p1 is taller than 400. These pin the "empty graphics leaves the room to text" behaviour without tying it to exact pixel values.

For pinning, I click pinButton and then repeat the page cycle with p2. p1 should stay on the left and p2 should land on the right. Adding p3 with the replace flag should push p2 out, so the frame no longer finds "two". Another removeUnrelatedPanels should keep the pinned p1 and drop p3. Lookups go through frame.getTextPanel rather than split.getPanel, so the frame's view is what gets checked.

For closing, I click closeButton rather than calling closeAction, so the button wiring is covered too. Afterwards the frame should not find "one", the split's left should be empty, and p1's parent panel should be null. All of this runs on the EDT, and the frame is disposed at the end so it does not leak into other tests. The JSplitPane import becomes unused once the split is no longer built by hand.